In CommonRequestController, initInstall and updateToken copy their listener parameter into an identical final local only so anonymous callbacks can capture it. This is redundant noise. Tidy these methods so the callbacks use the parameter directly, with no change in behaviour.

Today initInstall(Context, OnRequestListener listener) and updateToken(Context, String, OnRequestListener listener) each assign listener to a final local named requestListener. That local probably exists so anonymous inner callbacks further down can capture it. Declaring the parameter itself final and naming it requestListener does the same job. Every existing reference to requestListener inside the method bodies then resolves to the parameter, so the bodies need no edits. I also update the @param javadoc to the new name. The other option, effectively-final capture, may not be available depending on the Java source level, so an explicit final is the conservative choice.

The token checks and the context null check stay as they are. That includes updateToken returning early on an empty token without notifying the listener. This is a pure refactor, so there is no new behaviour to test. A compile, plus a quick check that the install and token-update paths still call back the same listener, is enough. The matching cleanups elsewhere, such as the unused phoneIp and the mActivity field, are the same kind of dead-code tidying.